The shared playlist screen, CTA list, metadata header and video-page UI models now use one naming scheme, and the standalone video ("unitaire") screen still calls them with the old parameter and field names, so it no longer builds. Bring this screen, its preview and its shimmer loading screen in line with the new API. What is drawn and how it behaves must not change: the same border and background, the same CTA buttons and callbacks, the same header, padding, spacing and snap-to-top behaviour. The sibling program and partner screens are being aligned the same way.

Today `UnitairePlayList` hands `PlayListScreen` a set of slot lambdas and layout values under older names. The gradient-bordered background goes through `itemsAfterCtaList`, which is a misleading name for what is really background content. The CTA list goes through `itemsBeforeCarousel`, the metadata header through `header`, and the shimmer through `shimmer`. Two paddings are passed as `lastItemPadding` and `betweenSectionSpace`. `VideoPageShimmerLoadingScreen` builds a placeholder `VideoPageUiState` and uses the same composables with the same old names. Those names have been changed on the component side, and the program and partner screens are being moved to the new ones at the same time, so this file is the one left behind.

Most of the work is renaming. `PlayListScreen` now takes `state`, `backgroundContent`, `beforeListContent`, `stickyOverlayContent`, `loadingContent`, `aroundSectionPadding` and `betweenComponentPadding`. `PageCTAList` takes `state`, `focusMapController` and `onPlayClick`. Both header composables take `item`. `SnapToTop` now names its lambda `shouldSnapToTop`. In the models, `Title` and `Description` use `text`, `Metas` holds `items` of `MetasEntry.Tags` and `MetasEntry.Metas`, `LabelValue` takes `value`, `ImageAccess.Res` takes `res` and `contentDescription`, `MetaDataUiItem.Channel` takes `icon`, `MetaDataUiItem.Text` takes `text`, and the tag icons become `startIconRes` and `endIconRes`. I keep every value as it is, including the topPadding content padding, the 70.dp bottom padding, the half `betweenSectionLg` spacing and the 395.dp header height, so the layout stays the same.

`PageCtaListUiState` needs more care, because its shape changed and not only its names. The old five flags (`isInMyList`, `isLikeEnabled`, `isDislikeEnabled`, `isAddEnabled`, `isRemoveEnabled`) become `isAddedToMyList`, `isAddToMyListVisible`, `areLikeDislikeVisible`, `isLiked` and `isDisLiked`. I map them by intent. The item is still not in the list. The add button stays available because add and remove were both enabled before. Like and dislike stay shown, and neither is selected. `ButtonPlaybackUiState` moves from `categoryTitle`, `label` and `shimmer` to `title`, `duration` and `isPlaceholder`, and the placeholder CTA state also marks itself with `isPlaceholder`. If I got the placeholder flags wrong, the loading screen would show real-looking buttons, so I check that one closely.

I could leave old-named wrappers or deprecated overloads in the shared components. That would leave two vocabularies in use, and the point of this work is to have one, with the other screens already moving over. So I update the call sites directly.

Some behaviour has to survive unchanged. When `pageCTAListUiState` is null, no CTA list is drawn. When `categoryType` is null, the border falls back to `Color.Transparent`. With no background URL, only the border is drawn and no image is requested. Focus on the CTA list still calls `onClearFocus`. The placeholder callbacks stay no-ops. The `_` parameters that the slot lambdas ignore still have to match the new slot signatures, so I check each one as I go. The remaining screens that use these components probably need the same pass, and that still needs a look.

There is little new logic here to test. The main check is that the module compiles and that the unitaire preview and shimmer preview render the same as before. That means the same title, metas, tags with the prime icons, description and a "Reprendre" button at half progress. A screenshot or UI test would be most useful if it pinned down which CTA buttons show in each state: add versus remove, like and dislike visible, and placeholder styling while loading. Those buttons come from the remapped flags, not from plain renames.